The handwritten signature screen crashes when no enterprise id is passed in and no user is cached. It also carries on past a failed bitmap save as if the save worked. Both paths should fail gracefully so the screen never crashes or acts on a missing signature file.

When `entId` is empty, the code falls back to the `User` pulled from `Cache.get("CacheKey_USER")` and calls `getEntId()` on it directly. If nothing is cached, perhaps because the session expired or the cache was cleared, that call throws a NullPointerException and the activity dies. I want the fallback to leave `entId` null in that case and not crash. The existing comment says code mode still needs an enterprise id after the fallback, so the check that follows probably handles a null `entId`, but I still need to look at that check.

The second problem is in the block around `SignatureBitmapUtil.saveBitmap`. The catch only prints the stack trace, so execution falls through after the finally block as though the file had been written. Returning from the catch stops that. The finally block, which recycles the composed bitmap, still runs. Tests should cover the null cached user with an empty `entId`, and a save that throws, to confirm nothing after it runs.